The ImageList drawing helpers have misleading names and parameter names. drawImageScaled actually tiles an image, and drawImageRegion actually draws an image positioned inside a box. Its last two arguments are labelled sx, sy but are really a transform and an anchor. Rename them so call sites in the cover screen and elsewhere read correctly.

ImageList.drawImageScaled forwards to GameUtils.tileImage, so nothing is scaled. drawImageRegion forwards to GameUtils.drawImageIn, passing its last two ints straight through as sx and sy. The calls tell another story. The cover screen passes 0 and 3 or 0 and 33. TileLayer passes map.getCellLayer(...) and 33. HighScoreScreen passes 0 or 2 with values like 20, 24 and 36. These look like a transform plus an anchor bitmask, not source offsets. I'll name the methods after what they call, drawImageTiled and drawImageIn, and name the parameters transform and anchor. The tiling method's flags parameter also becomes transform, since HighScoreScreen uses 2 for the mirrored right-edge strip.

This is a pure rename. Argument order and values stay as they are, so rendering should not change. Every caller has to be updated together: the cover screen, HighScoreScreen, both TileLayer spots, and probably others I still need to find with a search. The compiler will catch any I miss. A check only needs to confirm that the screens render the same as before.